Opening the assessment item list without a subject argument makes the screen close itself, yet it still goes on to build its view. Later callbacks then use the missing subject and can crash. When the subject is absent, the page should just close cleanly, without crashing.

Right now onCreateView_aroundBody2 reads the subject from the arguments with ArgumentHelper.getSerializable. When it is null it calls finishWithAnimation, but it then falls through to super$onCreateView anyway. So the view gets built and later callbacks that dereference subject can still run. The existing comment even admits this. The fix that fits best is to return null right after finishing, so no view is created and those callbacks are not reached from this path. Another option would be to null-check subject in every callback, but that spreads the guard around and still builds a screen that is about to go away.

Returning null has a side effect: the base ApiFragment probably never sets up its presenter in this case. Its onDestroyView calls presenter.detachView unconditionally, so that call needs a null guard. A test should open the fragment with no subject and check that it finishes, that onCreateView returns null, and that tearing it down does not throw.